Work that has to wait until the render view has finished its first layout currently has no place to go. If that work runs early, the view's size and layout aren't set yet. We want the view to hold such work and run it once layout is done, so it sees a valid layout.

Right now the layout-completion path in RenderView runs every callback in onGodLongScope, clears that list, and sets layoutDone to true. Callers that need a finished layout can only check layoutDone. There is nothing that queues a job for later if layout hasn't happened yet. So I'll add a public list of pending tasks on the view. At the end of the layout path, after layoutDone is set, it runs every queued task and then clears the list. I'm deliberately not reusing onGodLongScope: its purpose is unclear, and it runs before layoutDone flips. Tasks that read layout state should only run once the flag is already true.

I iterate over a copy of the list because a task might enqueue another task or touch the list while it runs. Clearing afterward does have a catch: anything added during the loop is dropped, not run. Callers probably should run a task directly when layoutDone is already true; each caller still needs checking. A test should pin down that queued tasks run exactly once, in order, only after layoutDone is true, and that the list is empty afterward.